The favourites screens cannot use FavouritesViewModel directly. Its favourite station and route lists, their request statuses, and the methods that load them are all private. Fragments have to observe through casts or indirect base classes. The favourites fragments should be able to observe the lists and statuses themselves and trigger a reload when favourites change, so the UI stays in sync.

Right now FavouritesViewModel keeps favouriteStations, favouriteRoutes, routesStatus and stationsStatus as private MutableLiveData. loadFavouriteRoutes and loadFavouriteStations are private too and only run from init. Both read the city id from applicationPreferencesActions and query the DAO for it. The fragments, though, want to subscribe to these fields with viewLifecycleOwner. The routes fragment currently casts routesStatus to a different LiveData type to do so. Once the fields are public, that cast can go and the fragment observes routesStatus directly. The stations fragment can switch renderState to take a RequestStatus and match on an ErrorStatus.

The simplest fix is to drop private from the four LiveData fields and the two load functions. I'm exposing them as MutableLiveData, not adding read-only LiveData backing properties. That is a trade-off: callers could post values into them, so I need to check that no fragment writes to them. Making the loaders public lets a fragment refresh after a favourite is added or removed; the routes fragment's OnFavouritesChangedListener is probably where that happens. Calling a loader again re-reads the city id, so a city change is picked up. A test should check that calling loadFavouriteRoutes after the DAO's contents change updates favouriteRoutes and routesStatus.